The business-component cursor names in the security API are short abbreviations such as BCUR0–BCUR3 for UserRepository, BCUMR for UserMemRole, BCUMAR for UserMemAppRole and BCUAP for UserAppPrm. From the name alone you cannot tell which table a cursor belongs to, and the short forms could end up colliding as more components are added. Each component's cursors should carry a name built from the full table name plus the cursor index. That makes logs and statement diagnostics unambiguous and keeps the naming consistent across all business components.

Today userrepository_bc__default.getCursors returns four cursors named BCUR0 through BCUR3. Cursor 0 is a ForEachCursor that selects one UserRepository row by UserGUID and RepId. Cursor 1 inserts a row, cursor 2 updates the non-key columns, and cursor 3 deletes by the same two keys. The prefix "BCUR" is an abbreviation that names neither the business component nor the table. The sibling helpers use their own ad hoc abbreviations, such as BCUMR, BCUMAR and BCUAP. Whatever reports or keys on a cursor name will show these opaque tokens, and nothing keeps two abbreviations from being reused.

I want every business-component cursor to be named "BC" plus the full table name plus its index, so these four become BCUserRepository0 to BCUserRepository3. One alternative is a central table of abbreviations. Another is to leave the names alone and rely on the SQL text. The full-name pattern is self-describing and needs no lookup. The cost is longer strings, and cursor names are only identifiers, so that cost is small. Nothing else about the cursors changes. The SQL text, the ForEachCursor flags (true, 0, false, this, 1, 0, false) and the "UserRepository" table argument on the update cursors all stay exactly as they are. The order of the array stays the same too, so callers that address cursors by position are unaffected.

The rename has to be applied uniformly across the other business-component helpers: usermemrole, usermemapprole, userappprm, and probably the rest of the *_bc__default classes. Otherwise the naming stays mixed. I should also search the project for any code that refers to the old names as literal strings, for example statement caches keyed by name or log filters. I'd expect none, but it needs a look before I can rely on that.

A test should load each business component and confirm that getCursors returns the same count and order as before, with names matching "BC" + table name + index. For UserRepository, it should check that the four SQL statements are unchanged. A round trip through the component (insert, load, update, delete) would confirm that the renamed cursors still execute.